When I write with the handwriting-recognition pen and keep writing while an earlier batch is still being recognized, the newer strokes get lost. When the recognizer result (or an error) comes back, every pending stroke is discarded, including ones drawn after that batch was submitted. Those strokes never get recognized, and the delayed trigger can fire again mid-recognition and resubmit. Strokes drawn during recognition should be kept, left out of the in-flight batch, and recognized as their own batch once the current one finishes. Cancelling should still keep pending strokes as ordinary traces.

Strokes collect in handWriteTraceList. About a second after the last stroke ends, recognizeRunnable runs: it makes sure a pending source action exists, sets recognitionInProgress, and hands the strokes to the recognizer. The result callback removes the pending source action, calls handWriteTraceList.clear(), and ends an MSActionRecognizeText. The error path goes through finishRecognitionWithoutReplacement, which also clears the whole list. Nothing tells apart the strokes that were submitted from strokes drawn while the recognizer is still working.

That is the cause. A stroke finished during recognition is appended to the same list and restarts the delay. When the result arrives, clear() throws that stroke away. If the delay fires before the result, the runnable submits a second, overlapping batch, and ensurePendingSourceAction re-snapshots the source action with the new stroke mixed into the batch being replaced. My plan is to copy handWriteTraceList into a submittedTraceList at submit time. Result and error then remove only those strokes with removeAll instead of clearing. I could instead swap in a fresh list when submitting, but the existing ensurePendingSourceAction and the cancel path both read handWriteTraceList directly. Keeping a single list and subtracting the submitted batch changes less.

I also need guards. The runnable returns early while recognitionInProgress is true, so it cannot start a second batch. ensurePendingSourceAction also returns early while the flag is set, so the in-flight source action is not overwritten with queued strokes. After a result or error, a new helper, resumeQueuedStrokes, checks for leftover strokes. If there are some and no stroke is being drawn (currentActionDrawTrace is null), it creates a fresh pending source action for them and restarts the delay. If a stroke is in progress, its end will probably restart the delay on its own, so I skip it there.

The new guard creates an ordering problem in the cancel path. That path calls ensurePendingSourceAction so pending strokes are kept as ordinary traces, and only afterwards clears recognitionInProgress. With the guard in place, cancelling mid-recognition would skip the source action and drop the strokes. So I clear the flag first. This is still correct because onRecognizeResult drops results while the flag is false, and the cancel path still clears the whole list and resets pendingSourceAction.

One edge case: resumeQueuedStrokes only works if recognitionInProgress is already false when it runs. finishRecognitionWithoutReplacement clears the flag on the error path. For the success path I need to check that the flag is cleared earlier in onRecognizeResult, before the branch that removes the source action. Otherwise the new pending action is never created. Also, pendingSourceAction is set to null before resuming in both paths, so the queued strokes get a new action rather than reusing the old one. removeAll relies on equality of MSGraphic instances, and identity is what I want here.

A test should draw strokes, let the delay fire so recognition starts, and draw another stroke before delivering the result. After the result, that stroke must still be in the list, and a second recognition must start after the delay. It should also check that the delay firing during recognition does not call the recognizer again. The same sequence should be run with an error in place of a result. Cancelling during recognition must still record the pending strokes as a source action and ignore a late result.